The camera-follow logic in the game canvas keeps the player's previous position in two static fields named itemCount and costValue. Those names suggest a shop or inventory count and a price, which misleads anyone reading the scrolling code or the map setup that seeds them. The fields actually hold the hero's X and Y from the last frame. Please rename them so the names say what they store. Behaviour must stay exactly the same: same starting values, same camera movement, same per-frame update. The goal is only that the scrolling code reads correctly and is not confused with shopping-cart state.

Two static ints, itemCount and costValue, sit in GameCanvas next to fields commented as shopping-cart cursor coordinates. Their real job is different. During map initialisation, just after bufferCameraX and bufferCameraY are set from the camera, they take actors[1].posX and actors[1].posY. In the main loop, a block compares the player's current position with them to decide whether the camera should scroll. Depending on actors[1].direction (0 for up, 1 for down, 2 for left, 3 for right), the camera moves by the difference between the current and stored coordinate. It only does so once the player's centre has passed 160 vertically or 120 horizontally, and only while the camera is inside its bounds. Then it clamps to 0 or to mapHeight - 320 or mapWidth2 - 240. After that block, both fields are overwritten with the current position, and updateGame() runs.

So itemCount is the hero's previous X and costValue is the previous Y. The names are simply wrong for that. Because they sit near real shop-related fields, a reader could easily think the camera depends on inventory state, or could reuse these fields for a shop feature and break scrolling without noticing. The comment before the per-frame update already explains that the stored position must track the last frame, or the camera would jump by the whole distance since the last update. The names should say the same thing.

I am choosing lastHeroX and lastHeroY. "Hero" ties the fields to actors[1], which the scrolling code treats as the player, and "last" signals a previous-frame snapshot. I considered packing them into an array or a small object, or turning them into locals. Neither works cleanly. The values must persist between frames and are seeded during map setup in a different method, so they have to stay fields. Keeping them as two static ints with new names changes nothing about storage, initialisation or arithmetic.

Every use must move together: the two declarations, the seeding at map load, the inequality check, the four direction cases, and the end-of-block update. In the direction cases the sign order has to be kept exactly. Up uses cameraY -= lastHeroY - posY, down uses cameraY += posY - lastHeroY, and left and right follow the same pattern with X. Before finishing I still need to search the project for any other reads or writes of itemCount or costValue, including subclasses or save code that might touch these static fields. If any turn up in shop logic, that would mean two unrelated concerns were sharing the fields, and I would need to look at that separately rather than just rename.

No behaviour changes, so a test only needs to hold behaviour fixed. On a map larger than the screen, walking the player past the midpoint in each of the four directions should scroll the camera by exactly the step distance and clamp at the edges. Standing still should not move the camera. Right after a map load, the first frame should not make the camera jump.